On the account activation screen, rotating the device sends the user back to sign-in, and the app cannot rebuild the screen from its saved state. The email field also lacks a proper text input class, so keyboards may not treat it as email. The screen should survive re-creation, and the email field should behave as a text/email input.

ActivateFragment currently keeps tenantSlug and schoolName in final fields. Its only constructor is the two-argument one, so when the system re-creates the fragment, for example on rotation, it has nothing to rebuild it from. The fragment needs a public no-arg constructor, and the slug and display name have to go into the arguments Bundle. onCreateView then reads them back from requireArguments(). The fallback that shows the slug when the name is null or empty stays in the two-argument constructor, so the stored name is already resolved. The email input passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits empty, so it needs TYPE_CLASS_TEXT OR'd in.

In CoreJobsTest I'll call controller.recreate() after reaching the activate step. I'll then refresh activity, settle, and walk School URL → Continue → Activate Account again, checking the screen still builds. I'll also assert that the email field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The existing OTP flow should keep passing afterwards.